The home screen's main actions have no tests. The create button should open the card editor in create mode only once both storage permissions are granted, asking for read access first and then write access. The saved-work button should open the saved-work screen only when storage access is granted. Pressing back should show a rating dialog: its rate button opens the app's Play Store page and keeps the app running, and its cancel button closes the app. These flows gate all real use of the app, so a silent regression here would hurt users.

MainActivity handles its own clicks, and the existing test only checks layout: tile order and that the ad view is visible. Nothing checks what the create and save buttons do, or what back does. From the expected behaviour, create probably checks READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, requests whichever is missing, and only then sets Data.makeFor to Data.create and starts CreateCrad. That still needs a look in MainActivity before I rely on it.

Under Robolectric, a permission request also shows up in the started-activity queue, as an intent with no component. So "nothing opened" has to mean "no intent with a component". The shared Screens.opened helper drains the queue and returns the last intent that names a class, or null. That is better than a separate loop in every test, and CategoryTilesTest uses the same helper. For the create flow I grant permissions one at a time through shadowOf on the application. After each of the first two clicks I assert that nothing opened and that the last requested permission is the next one in order. I could call onRequestPermissionsResult directly instead, but granting and clicking again is closer to what a user does and pins the read-then-write order. Before clicking, I set Data.makeFor to Data.templete, so the final assertion proves the click switched it to Data.create rather than finding it already set.

The saved-work test only needs the before and after: no screen opens without storage access, and after Screens.grantStorage the SaveWork class opens. For back, I call onBackPressed, take ShadowDialog.getLatestDialog, and check that it is showing. Clicking rateButton should start an ACTION_VIEW intent whose data is the store page for this package. The activity must not be finishing at that point, because rating should not quit the app. Then clicking cancel should leave the activity finishing.

The test file will probably need imports for Manifest, Dialog, Intent, ShadowDialog, assertNull, shadowOf, CreateCrad, SaveWork and Data. I need to check which of these it already has.